Skins whose global info leaves one of the final colours blank crash the skinning code. When the dominant colour type picks colour one, two or three and that string is empty, parsing it throws instead of keeping the passed-in colour. Separately, a colour setting with only one non-empty colour produces a one-stop gradient, which is invalid. Both cases should degrade gracefully: keep the default colour, and render a single colour as a solid gradient.

In the dominant-colour switch, cases 1, 2 and 3 call Color.parseColor on skinGlobalInfo.finalColorOne, finalColorTwo or finalColorThree unconditionally. The comment above says any other type keeps the normalColor passed in, so the natural fallback for an empty string is the same: leave normalColor alone. I'll guard each case with TextUtils.isEmpty, matching how the gradient branch already treats empty colorSetting fields. I'm not trying to handle malformed non-empty strings here; parseColor would still throw on those, and whether that needs handling is a separate question.

In the gradient branch, colorList collects only non-empty colorOne, colorTwo and colorThree in order, and the comment promises one to three stops. A gradient needs at least two colours; probably the int array built from colorList is later handed to something like a GradientDrawable or LinearGradient, which rejects a single colour. The simplest fix is to duplicate the lone colour when size is exactly one, giving a flat gradient, and update the comment to say two or three stops. Zero colours remains possible if all three are empty; I'm leaving that case as it is, and what happens downstream with an empty array still needs a look. Tests should cover: dominColorType 1–3 with an empty final colour returns the input normalColor; with a valid colour returns the parsed value; a setting with exactly one colour yields a two-element array of that colour; two and three colours keep their order.